Across the editing screens, picking a video, picture, sound effect or recording first checks that the chosen file is on disk. Each check calls a helper whose name, dirIfNotExist, reads like a directory operation rather than a plain "does this exist" question. Anyone reading these guards cannot tell what they do or whether they have side effects. The checks should read as the existence test they are meant to be, with the same toast when the file is missing, so the code is easier to trust and maintain.

Every material-adding path in this activity takes the chosen path, calls FileUtil.dirIfNotExist on it, and on false shows either add_audio_file_no_found or the "选择的素材文件不存在" toast and returns. That covers the audio list's onClickAdd, the voice recording's onAudioAdded, adding audio from a video, and the video and picture pickers. The guards are correct only if that helper behaves as a pure existence query. Its name suggests creating or handling a directory, so every reader has to open FileUtil to confirm it has no side effects on a path that names a media file.

FileUtil already has fileExists, which the unit test uses after deleteFile, so I point every guard at it instead of renaming or documenting the old helper. The toasts and early returns stay as they are, so a missing file still ends the same way. The same pattern appears in the other add-audio activities, VideoOperatetzActivity, PreviewShootVideoActivity's save check and its comment about codes 1103 and 1104, and CompositionManager's wav and other-audio branches, so I change them together and keep the comments there accurate. Whether dirIfNotExist keeps any callers, or should be removed, still needs a look.

fileExists probably returns true for a directory as well as a file. That matches how the old helper was used, because the test relied on dirIfNotExist for a deleted directory. The test's last assertion moves to fileExists on the deleted directory. It should still pin down that this returns false once deleteDir has run, alongside the existing false after deleteFile on the config file.